Queue continuation responses are read as a separate PlaylistPanel2 message. The playlist panel carried on a continuation's ApiResponse is really the queue data the watch response already models. Continuations should read it as that one type, so both paths share one model of the queue.

Today ContinuationResponseParser.convert checks the ApiResponse for PlaylistPanel2.EXTENSION. If the extension is there, it reads the value and casts it to PlaylistPanel2, falling back to the extension's default when the stored value is null. ContinuationResponseCallback does the same check and cast, then passes the panel's extra bytes to the persistent queue. The trouble is that the panel is modeled twice. QueueData already describes the queue part of a watch response, so the continuation path should use that same message instead of a parallel type.

I am making QueueData carry the extension and the extra bytes. The parser then checks and casts QueueData.EXTENSION in place of PlaylistPanel2. The null handling stays as it is: a missing response or a missing extension still gives null, and an unset stored value still gives the default instance. In the callback, the persistent controller call becomes onBytes, and the autoplay request takes a Command. Any remaining uses of PlaylistPanel2 probably still need a look. A test should parse a response that carries the extension and check it comes back as QueueData with its extra bytes, and that a response without the extension gives null.